The date-of-birth check on this screen parses the entered date as month/day/year, but the page shows and collects it as day/month/year. Valid birth dates are therefore rejected or read wrongly. The check should accept dates in the same day/month/year order the page uses.

Right now the validation builds a SimpleDateFormat with "MM/dd/yyyy" and parses `dob` with it. The parsed date is then reformatted to a year string, which is probably compared against `currentYear`. The page presents the field as dd/MM/yyyy, so a date like 25/03/1990 has "25" read as the month. With a default lenient SimpleDateFormat that probably doesn't throw. It rolls the month over into a later year, so the derived year, and any age check built on it, comes out wrong. Other inputs land on the wrong day and month.

The fix is to use the pattern the page actually uses, "dd/MM/yyyy", and update the comment to say so. A parse failure, or a null dob or email, still lands in the inner catch and returns false with no toast. I'll keep that behaviour. I'd rather not also switch to setLenient(false) here, because that changes which inputs are rejected. A test should pin down that 25/03/1990 yields year 1990 and that a day above 12 is read as the day, not the month. Any other place that formats or parses this dob still needs a look to make sure it uses the same order.